The clone dashboard tests build a bare BaseActivity and attach DashboardFragment to it by hand. That is not how users reach the screen, so the tests can pass even when the real path into the dashboard is broken. The tests should open the dashboard the way a user does, from the home screen's "Clone phone" tab. The storage gauge test should also run with file access granted, so it reflects the real starting state.

Right now `openDashboard` builds a plain `BaseActivity` with Robolectric and commits a fresh `DashboardFragment` into `android.R.id.content` with `commitNow`. That fragment sits in a host the app never really uses. So anything `MainActivity` does to set up the clone tab goes untested: wiring, arguments, permission checks. I'll change the helper to launch `MainActivity` and click `R.id.clonePhoneLayout`, then idle the main looper so the tab switch finishes. The return type can stay `BaseActivity`, which probably works because `MainActivity` extends it; I still need to confirm that.

Launching the real home screen may start a side activity on setup or on the tab click. To stop that from breaking tests that look at the next started activity, I'll consume one `nextStartedActivity` right after idling. That clears only one queued intent, so I should check how many the home screen actually launches. The gauge test needs `allowAllFiles(app)` before it adds a storage volume. Otherwise the clone tab probably shows a permission prompt instead of the free-of-total and used-share figures. Those figures are what the test should keep pinning down.